Request and result codes for screen-to-screen navigation are written as bare numbers in several fragments, for example 1020, 10019, 10045, 11112 and 11113 in the favorite provider list. Each value has to match, by hand, whatever the other screen sends or expects, and nothing in the code says what a number means. These codes should be named and defined once, in a single shared place, so callers and callees cannot drift apart and the intent is readable.

Right now `FavoriteProviderListFragment` opens `PaymentExecuteActivity` with request code 1020. When the result comes back, 10019 makes it set 10045 on its own activity and finish. 11112 calls `logout()`, and 11113 calls `unAuthorized()`. The same kind of pairing is spread through other screens: contact bank with 1021/10020, the ATM filter with 1024/10023, and the exit and logout codes shared across many fragments. Because each side repeats the literal, a typo or a renumbering on one side silently breaks the flow. An unmatched code just falls through the switch and nothing happens. Comments such as "1024 is the request code..." are standing in for names.

I'll pull every one of these into the existing `Constants` class in the app package and import it where needed. I'm not defining them per-fragment or per-activity because the exit and logout codes cross many screens, and a per-class constant would just duplicate them again. The values must stay exactly the same, or activities I don't touch will stop matching. The constants have to be compile-time `static final int` so they still work as switch case labels. Stale comments that quote the old numbers probably need updating too.

A test should check that a `PaymentExecuteActivity` result reaching the fragment still leads to the forwarded result, the logout, or the unauthorized handling, just as before.